The MainActivity tests never check what happens when the backup picker is asked for again while a pick is still open. They should pin that the second request answers null and the first still completes with the picked file. The receipt-sharing test also goes past what the app controls by decoding the shared PNG. It should stop there.

In the backup test, `media("pickBackup")` launches ACTION_OPEN_DOCUMENT. The test then answers with the picked source and expects a copied path different from the source. Nothing covers a repeated `pickBackup` before the answer arrives. That is the case where a pending reply could be overwritten or left hanging. I want a second call, made right after the intent is peeked, to resolve to null immediately. The original `reply` should still await and get the copied path after `answer(-1, ...)`. That ordering is the point of the test. `assertNull` is already statically imported in this file, so the method is called directly.

In the receipt-sharing test, the assertions on the share intent already cover what the app controls: the FileProvider cache URI prefix and FLAG_GRANT_READ_URI_PERMISSION. Opening the URI through the content resolver and decoding a 1080-wide bitmap tests what the receiving app would see. That probably leans on Robolectric's provider and bitmap behaviour more than on our code, so I drop that check and keep the intent checks.